When a customer adds a credit card, the details screen opens with the VISA option already checked. If they leave it that way, the card is saved with the card type for Discover, because the screen's internal default does not match the selection it shows. The stored card type should be whatever option the screen displays as selected. The card-on-file test should cover this default path and check the stored card type and label. It should also use a second billing address, so it does not depend on a single fixture.

In AddCreditCardDetailsActivity, the field cardType starts as "1", and the comment says that value is for Discover. The layout, though, shows VISA checked when the screen opens. The card test clicks R.id.credit_card_visa before typing, which probably runs the click handler and sets the type to VISA. That click is why the test never exposes the bug. A real user who trusts the pre-checked VISA button and never touches it gets a card saved as Discover.

I'll fix it by making the field default to "3", VISA's value, so it agrees with the checked button. The alternative is to read the checked radio button at submit time. That would also work, but it is a larger change to the activity. Keeping the default in line with the layout is the smallest fix. The risk is that someone later changes the default button in the layout, so the comment should name the button the value must match. I still need to look at whether other flows expect "1" as the default.

In the test, I'll drop the VISA click and leave a comment that VISA is left checked on purpose. Then I'll assert that the card's cardType is "3" and its label is "VISA 1881", the last four digits of the test number. That pins down both the stored type and what the label is built from. I'll also switch the billing address from Evanston / 1200 Church St to Oak Lawn / 5300 W 95th St, zip 60453. Other tests are moving to that address as well, so the lookup data needs to include it. Expiry, email, activated and the SMS PIN checks stay as they are.